The command-line splitter breaks sentences in the wrong places. It puts every whitespace-separated word on its own line, so text like "iPhone 15を発売した" gets cut apart. An ideographic space also counts as a sentence end, which breaks names like "山田　太郎". Output should have exactly one sentence per line.

Right now `main` reads the file with `Scanner.next()`, which tokenizes on any whitespace, and appends NEWLINE after every token. Each word therefore becomes its own line before `split` runs. Separately, the ideographic space '　' sits in the sentence-end set. The old comment explains why: `split` strips only ASCII spaces and tabs, so '　' survives to that point. The result is a bogus break between "山田" and "太郎", and a leading indent turning into an empty sentence.

The fix is to read with `hasNextLine`/`nextLine` so the original line structure is kept, and to drop '　' from the end set. I leave `split` alone, since it already drops ASCII spaces and tabs and collapses blank lines. Tests should pin several things. The file run should turn "iPhone 15を発売した。次は？", a blank line and "明日は晴れ。" into three lines. "山田　太郎です。" should stay whole. A leading '　' should stay attached to its sentence. Tab and space removal should keep working.